When the password-change flow finishes, or its timer-driven path fires, it should return to the target page ("2050" or "4020") by unwinding the page history back to that page. Right now it opens that page on top of the stack, so back navigation ends up wrong.

Today, once cancelTimer() runs in ChangePasswordView, the code takes the PageManager from globals.toViewGroup(hostView).actionHelper and calls openPage(pm2.getHistory(), "2050", false), or "4020" in the other branch. It passes the current history, which means the caller wants to go back to a page that is probably already in the stack. Opening it again is likely to leave the change-password screen and the pages between them in history. The fix is to call popPagesTo with the same arguments, so the stack is trimmed back to the target page. The logout handler elsewhere is moving to popPagesTo with "1035" in the same way, and this keeps the navigation consistent.

The tabCount checks and the setItemChecked calls that follow stay as they are. I need to check what popPagesTo does when the target page is not in the history, for example whether it falls back to opening it. A test should confirm that after success the history ends at "2050" or "4020" and that pressing back does not return to the change-password view.